On a fresh install the plugin only creates an empty language folder, so no translation files exist and messages have nothing to load. The bundled English, Russian, Ukrainian and Turkish files should appear there on first start. Metrics should also come from the bStats library.

When the language folder is missing, the plugin's setup calls mkdir on langFolder and stops. The folder ends up empty, so whatever loads the language configuration has no files to read until an admin supplies them by hand. Rather than keep creating the directory myself, I will call saveResource for each shipped language: en, ru, ua and tr, as lang/lang_<code>.yml. I expect saveResource to create the missing parent directory on its own, which makes the mkdir call unnecessary. I pass false for replace so existing files are never overwritten. The early return when the folder already exists stays as it is. I still need to check that all four resources are packaged in the jar under those exact paths, because saveResource fails on a missing resource.

Separately, Metrics should be imported from org.bstats.bukkit instead of the project's own copy. The build must declare the bStats dependency, probably shaded and relocated, and any remaining uses of the old class need a look. A test should start the plugin on an empty data folder and assert two things: each of the four lang files exists, and lang(key) returns a value rather than null.